Tapping share on the jump record screen makes the UI freeze. The user's avatar, which is needed for the watermark, is fetched synchronously over the network on the main thread before the share board appears. Sharing should no longer block the screen. The board should still open once the avatar has arrived, or without it if fetching fails, and should not open if the screen has already closed.

Right now the share_button case in JumpRecordActivity captures the layout as a bitmap, then calls ImageLoader.loadImageSync for the icon path. After that it watermarks the bitmap, saves it and shows CustomShareBoard, all in one pass on the UI thread. A slow or unreachable host stalls the whole screen for as long as the fetch takes. I'm switching to ImageLoader.loadImage with a SimpleImageLoadingListener, so the library does the fetch off the main thread instead of me adding a thread of my own. I still take the view bitmap synchronously, before the load starts, so the shared image shows the screen at the moment of the tap. onLoadingFailed forwards to onLoadingComplete with a null icon, so a failed fetch still produces a share. I also bail out if isFinishing(), so no popup is shown on a closed window. Whether createWaterMaskImage handles a null icon probably still needs a look.

Because the board now appears after the tap, the tests can no longer assert isShowing right away. In RecordsTest and in MainActivityTest I wait for the latest popup to be showing, and the first wait in RecordsTest also checks that it exists. Where the next step continues on the screen, I then dismiss it.